The user-works list no longer matches the shared video-list view contract that the playlist and video-list presenters now call. Those presenters deliver pages through one common set of callbacks, and VideoDetailActivity's static entry points have moved as well. The works tab needs to follow both, so that it still shows the first page, appends later pages and opens the detail screen with the right list.

Today WorksListFragment implements UserVideoView by overriding setWorks and appendWorks. It also reads the cached detail list through VideoDetailActivity.getCachedWrapper and opens the detail screen with VideoDetailActivity.start. The presenters now talk to their views through one vocabulary: setVideos, appendVideos, showContent and showLoadError. So the works-specific names no longer match the interface, and the fragment has to be renamed to match. I could keep setWorks and appendWorks as thin forwarders, but that leaves two names for one behaviour. Renaming the overrides keeps a single contract. The method bodies stay as they are. setVideos still makes the incoming list the one later pages are added to, so that list must be mutable. appendVideos still adds the new items, resets the adapter and notifies the inserted range starting at the old size.

The detail activity's static accessor for the cached wrapper is now called showLogoutDialog, and its launcher is start2. Those names are unclear for what they do, but they are what the activity exposes, so I call them. Other fragments using the old names probably need the same update. A test should pin down three things: a refresh replaces the works, a load-more appends after the existing ones, and tapping a work opens the detail screen with "my_craft" or "up_craft" depending on isMine.